In the profile screen, stopping the VPN and applying a new routing mode have no effect. Stop and restart requests go out under an action the VPN service does not answer to, so they are ignored. The restart also fires in the wrong state: it runs when the VPN is idle and skips a live connection. A mode change should reconnect an active tunnel and leave an idle one alone.

ProfileFragment builds its stop intent with the action "com.example.vpn.STOP" and its restart intent with "com.example.vpn.RESTART_VPN". MyVpnService matches on ACTION_STOP and ACTION_RESTART_VPN, which live under "com.norritro.vpn.", so both requests fall through unhandled. I will make both literals match the service's strings. Pointing at MyVpnService.ACTION_STOP and ACTION_RESTART_VPN would stop the two sides from drifting apart again, and I want to look at that next. For now, matching the strings is enough to get the actions through.

The second bug is in restartVpnIfNeeded. It checks for IdleState or ConnectingState, and IdleState is DefaultVpnState, the starting state where no tunnel exists. So a mode change starts a VPN the user never turned on, and does nothing while actually connected. The condition should be ConnectedState or ConnectingState, and the KDoc should say the same. The other states, such as Reconnecting, Verifying and CoreStarted, still do not trigger a restart; whether they should still needs a look. The rule that last_server_id must be above 0 stays as it is.

Tests should check three things. Each intent's action must equal the service constant. A restart must go out when the state is Connected and the saved id is positive. No restart should go out when the state is Idle or the id is -1.